Our view models get their coroutine scope from an in-house helper, LifecycleScopes, and call it in more than one way, including viewModelScope(this), getViewModelScope(this) and scopeOf(this). We want every view model to use the standard AndroidX viewModelScope instead. That gives one consistent, well-documented scope that is tied to the ViewModel's clearing. Behaviour should stay the same: the same work is launched with the same dispatchers and the same launch arguments.

In this Java view model, createRule, updateRule and getProducts each call AmountFormatter.launch with LifecycleScopes.getViewModelScope(this) as the scope. getProducts passes dispatchers.io and returns the Job. The other two pass null for the context and discard the result. The same helper shows up across the PFM and enrollment view models under several names: viewModelScope(this), getViewModelScope(this) and scopeOf(this). So the code uses no single convention, and the project depends on a custom scope provider where AndroidX already supplies one.

I'm replacing the helper with AndroidX's scope. From Java, the Kotlin extension property is reached as ViewModelKt.getViewModelScope(this), so I swap the import and that one argument and touch nothing else. The dispatcher, the trailing mask values 3 and 2, and the continuation objects all stay as they are. In the Kotlin files the same move becomes plain viewModelScope.launch. Wrapping the helper, or keeping it as a delegate, would leave two ways to do one thing, so I'm not doing that. I do need to check that ResourceViewModel really extends androidx.lifecycle.ViewModel, because viewModelScope only exists there. The lifecycle-viewmodel-ktx dependency also has to be on the classpath of these modules.

Once no caller is left, LifecycleScopes can probably be deleted, but I'll search for leftover uses first. A test should confirm that the launched work is cancelled when the ViewModel is cleared. It should also confirm that getProducts still runs on the io dispatcher and returns a live Job.